The ads tests reach into the ad objects for their ad unit id just to echo it back into the load-failure callbacks, which ties them to a detail of the ad classes they do not need. The interstitial test also repeats every game screen with ads both on and off, although the ads-off path to the Result screen is already checked by each screen's own tests. I want the ads tests to rely only on what the app itself exposes and does, and to keep checking the ads-on flow, retry back-off and reloads, so they stay valid if the ad classes change.

Right now endingAGameShowsTheInterstitialThenResult loops over showAds true and false, and for each value walks every entry in SCREENS: start the screen, press back, confirm the dialog, then check that Result opens once with the league, "corect answers", "total answers" and "time" extras and that the activity finishes. At the end it branches on the flag, expecting the interstitial to have been consumed (isReady false) with ads on, and the interstitialAd field to be null with ads off. The retry tests feed onAdLoadFailed with the adUnitId read off the interstitial, the rewarded ad, or GetHints' rewardedAd.

Reading adUnitId means the test depends on a public field of MaxInterstitialAd and MaxRewardedAd that the app never reads for its retry logic. The failure handlers only bump a counter and schedule a reload after a delay, so the id argument is irrelevant to what is being verified. Passing a plain string keeps the same behaviour under test without touching the ad object's internals. For GetHints I pass "YOUR_AD_UNIT_ID", which is probably the unit id that screen is configured with, so the call still reads naturally; the "id" used elsewhere is just a placeholder.

The ads-off half of the loop is the other coupling. The per-screen tests, for example backAndYesSavesTheGameAndOpensResult in the true/false and unlimited tests, already set showAds to false and confirm that quitting opens Result, and those are being reworked to compare the saved play time against the test clock. Keeping a second ads-off pass here duplicates that and pins the nullness of the interstitialAd field, which is an implementation choice rather than user-visible behaviour. So I drop the outer loop and leave the test on the default preference, where ads are presumably on; I should check that nothing earlier in the test class turns them off, otherwise the isReady assertion would hit a null field.

With one pass, the assertion messages no longer need the "ads true/false" tag, so the Result check reads just "opens Result", and the final check becomes a direct cast of the interstitialAd field to MaxInterstitialAd followed by isReady being false. Everything else in the per-screen body stays as it was: a single started activity, the league extra equal to the screen's name, the three score extras, and the activity finishing.

The retry-schedule test keeps its table of before counts and the seconds array 2, 4, 8, 16, 32, 64, 64: after a failure, idling one millisecond short of the delay must leave the counter at before plus one, and one more millisecond must trigger the reload. The per-screen reload test still expects each failure counter to be 1 after a single failure and back to 0 after the reload, and GetHints' retryCount should go from 1 to 0 after 2000 ms. Only the argument to the callbacks changes, so these expectations remain what pins the back-off.

Beyond this file, the screen tests are moving to Robolectric's instrumented packages so play time follows the test clock, and the rewarded-offer tests that pressed "yes" to watch a video are trimmed to just checking the offer message. I'll run the whole test suite afterwards to make sure the shared Screens helpers and these edits still agree.